The composable wrapper classes (ComposeScreenWrapper, ProductComposeWrapper, ComposeFormWrapper, ComposeCallWrapper and others) implement a two-argument callback interface with an unclear name, vh.m. They return an unclear singleton, B_2.a, and take no-argument callbacks of an unclear type, a_2. Because of this they cannot be passed straight to code that expects Kotlin's standard function types and Unit. Each boundary needs casts or adapters. They should be ordinary Kotlin function objects, with standard two-argument and no-argument function types and the standard Unit result. Their rendering behaviour should not change.

Today ComposeScreenWrapper implements vh.m and overrides invoke(Object composer, Object obj2). It switches on kind and calls one of several composables with the payload and a changed-flags value built through r_2.e0. Kinds 0 through 9 then return B_2.a. Case 7 casts the payload to a_2 before it hands it to CartSectionHeader.HeaderContent. So the class depends on three project-local types whose names are unclear. In practice they play the roles of a two-argument function, a unit value and a no-argument function. The sibling wrappers follow the same pattern: ProductComposeWrapper takes three a_2 callbacks in its kind-0 constructor, ComposeFormWrapper stores five of them as fields, and ComposeCallWrapper casts to a_2 in case 0.

The need comes from interop. Code written against kotlin.jvm.functions.Function2 and Function0, and code that checks for Unit.INSTANCE as the result, cannot take these objects directly. I could keep vh.m and write adapters where the wrappers cross into standard code. That adds a layer around every wrapper and leaves the odd types in place. I could also make vh.m extend Function2, but that still keeps a parallel type hierarchy and the a_2 casts. The cleaner route is to change the types themselves. The class implements Function2. The returns become Unit.INSTANCE. The a_2 cast and the constructor and field types become Function0. The imports of fh.B_2 and vh.a_2 are replaced by kotlin.Unit, Function0 and Function2.

The behaviour of invoke must stay exactly as it is. The flag arithmetic does not change. That includes the fixed r_2.e0(1) in cases 1 and 9, the fixed r_2.e0(55) in case 2 and flags | 1 elsewhere, along with the argument order passed to each callee. Kinds 10 onward pass the raw Integer and return the callee's own result. I leave them alone, and values outside 0 to 16 still fall to the default branch. The comment at case 10 still describes the return value as B_2.a. It probably deserves a look so it doesn't mislead, though the code there is unaffected. In the other wrappers the default branches that return the callee's result also stay as they are.

The type change ripples outward. CartSectionHeader.HeaderContent must accept a Function0 for case 7 to compile. UiHelpers.ProductDetailCard, CustomListCard.CustomListContent and UiScreensKt.LabeledActionRow need the same, since their callers now pass Function0. Every site that constructs these wrappers with a_2 callbacks has to pass Function0 instead. Any code that compares against B_2.a or casts to vh.m will also need updating, so I should search the project for remaining uses before removing anything.

One subtle point is whether B_2.a and Unit.INSTANCE are treated interchangeably by the callers that read the result. If anything still compares against B_2.a, it would now see a mismatch. That search settles whether the old types can go entirely or must stay for a while.

A test should build each wrapper kind with stub payloads and a fake composer. It should assert that kinds 0 to 9 of ComposeScreenWrapper return Unit.INSTANCE and that the wrapper is an instance of Function2. It should also pin the exact flag values each callee receives, for example 55 in kind 2 and flags | 1 in kind 0. A separate case should confirm that kinds 10 and above still return whatever the callee returns.